The dialog for choosing which destination tank takes the volume that exceeds the source tank cannot be re-created by Android. After a configuration change or process death, the framework rebuilds the fragment through a no-argument constructor, and this class has none, so the app crashes. The dialog should survive re-creation without crashing. Pressing OK on a re-created dialog should simply do nothing.

Right now ChooseExceedingVolumeDestinationTankDialog takes the source tank, the destination list and the callback as required constructor parameters. Android re-instantiates a DialogFragment by reflection with an empty constructor, so restoring this dialog fails. The positive button also indexes destinations directly with the NumberPicker value minus one. On a dialog that comes back without data, that lookup would throw even if construction succeeded.

The proper fix would pass the tanks through arguments and route the result back through a fragment result or a shared ViewModel. That is a larger change to the caller. For now I want a small fix: give every parameter a default so a no-arg constructor exists. The source defaults to IndexedTank(0, TankEntity()), which probably assumes TankEntity has usable defaults, and this still needs a look. The destinations default to an empty list and the callback to a no-op. The message still reads source.tank.name, so on a re-created dialog it shows whatever the default entity holds. In the OK handler I use getOrNull and invoke the callback only when a destination exists. A test should construct the dialog with no arguments, press OK and check that nothing throws. A second test should confirm that a normally built dialog still delivers the picked destination.